In the shenlun exercise history screen, the tab-label setup sizes its text with a bare numeric unit argument, 2, that a reader has to decode from a comment. The size should read as scaled pixels directly in the code, with no change to how the tab looks.

Where the tab's custom TextView gets styled, I see the subject color, bold typeface and a call to setTextSize(2, 17.0f). The comment above it says that 2 is the scaled-pixel unit and that the single-argument setTextSize calls in the tab listeners also use sp, so 17 matches onTabSelected. The code works, but the raw 2 depends on that comment to make sense, and a wrong integer here would compile without complaint. I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The value is the same, so the rendered size doesn't change.

I'm not touching the one-argument setTextSize calls in the listeners, since they already default to sp, and the comment still holds. There is no logic to test. A check that the first tab's label comes out at the same pixel height as before on a couple of font-scale settings would cover it.